The launcher test and the shared test base each set the app's server addresses to the stub server by hand, using the same three assignments. If an address changes in one place and not the other, the two drift apart. The stub wiring should be defined once and shared by both.

Today the `start` test in `StartApp` builds a `StubServer` and writes `ZGHttpManager.URL_BASE_API`, `URL_SOURCE_VERSION` and `URL_SOURCE` itself. The two file addresses are built from the stub's url plus "mobile/map.json" and "mobile/webapp.zip". `AppTestBase` does the same three assignments when it swaps in a new server, after stopping the old one. Adding or renaming an address would mean editing both places, and missing one would leave a test pointing at the wrong server.

I'll move the three assignments into a package-private static helper on `AppTestBase` that takes the server. The base class's swap calls it, and so does `StartApp`. `StartApp` never stores the stub in the base's field, so the helper has to be static and take the server as an argument. It cannot read that field. The import of `ZGHttpManager` in `StartApp` then becomes unused and can go. Nothing else should change, so the existing tests passing against the stub is the check.